When the caller's coroutine is cancelled while the email code is being sent or verified, the action swallows the cancellation. It reports it as an ordinary failure result, often "Unknown error". Cancellation should reach the caller untouched, so that cancelled work stops cleanly and no spurious error result is produced.

SubAuthEmailCodeAction has two branches. Kind 0 sends the email code, and any other kind verifies it. Each wraps its repository call in a try that catches Exception and turns it into an error result object, using the exception's message or "Unknown error" when there is none. Kotlin's CancellationException is an Exception, so when the surrounding coroutine is cancelled during the network call, the catch-all probably grabs it. It then returns an error result instead of letting the coroutine finish cancelling. That breaks structured concurrency and can surface a bogus error to the user.

The narrowest fix is to add a catch for CancellationException ahead of each generic catch and rethrow it, leaving the existing error mapping untouched. Narrowing the generic catch to specific types would risk changing which failures become result objects. Both branches need the same guard. Tests should cancel the coroutine while userApi is suspended in each branch and assert that cancellation propagates rather than an error result being returned. A plain exception should still map to its message, or to "Unknown error" when it has none.